The save-slot fields in GameUtil have RPG-style names (level, exp, atk, def, type, coins, items) but actually hold shot level, shot kind, missile kind, missile count, role, lives, bombs and score. The misleading names invite mistakes in save and load code. They should be renamed to describe what they really store.

Right now LoadingScreen copies shotLevel into playerLevel, shotKind into playerExp, missileKind into playerAtk, missileCount into playerDef, midlet.role into the byte playerType, lives into playerCoins, bombs into playerItems and totalScore into playerScore. Midlet.saveRole writes them to record 1 of "dx", and MenuScreen reads them back in the same order and copies them into the live fields. Even MenuScreen's comment has to translate ("Exp goes to Hp, Atk to speed..."). The names are the only problem here. The data flow is correct.

I'm renaming the eight statics to a saved prefix and keeping each one's type, including the byte, and its order. That leaves writeInt/writeByte calls and the stored record layout untouched, so existing saves still load. Every reference in LoadingScreen, Midlet.saveRole and MenuScreen has to move in step, along with the comments that say "player fields". I still need a project-wide search for any other users. A save-then-load round trip should restore shotLevel, shotKind, missileKind, missileCount, role, lives, bombs and totalScore unchanged.